When the pamphlet screen can't load its product list, the user gets no message and is left with an empty product spinner. Pressing submit then probably gets past the "Please select Product" check. The screen should report "Something went wrong." and still refuse to submit without a product.

Today the task in Pamphlet_Screen that fills spProduct catches any exception and only prints the stack trace. Nothing tells the user the list failed, and the spinner gets no adapter. An AdapterView with nothing in it reports -1 as its selected position, not 0. So the submit check, which compares getSelectedItemPosition() to 0, probably lets the click move on to the address and later checks as if a product were chosen. I will make the catch block show "Something went wrong." and widen the check to any position at or below 0, so the empty case is treated like the placeholder row. Get_Member_Details still runs after the catch, which is unchanged.

The test has to pin down both halves. After saving a user, it points Constants.ServiceUrl at an address that can't be reached and opens the screen. It restores the original URL in a finally block so other tests aren't affected. It then expects the "Something went wrong." toast, clicks btnSubmit, and expects "Please select Product".